The selection listener on the todo list is hard to read because its parameters and locals carry meaningless names: the fragment-result callback takes a string called `str`, the click handler takes an `int i`, and the tapped item's id sits in `i2`. Someone reading the toggle logic has to work out which integer is the adapter position and which is the item id, and mixing them up would toggle or redraw the wrong row. Please give these descriptive names so the code explains itself, with no change in behaviour.

Right now `onFragmentResult(String str, Bundle bundle)` ignores its first argument and only checks `res_confirm`. `onClick` reads the item at adapter position `i`, copies its `id` into `i2`, and toggles that id in a mutable copy of the current `selected` list. It then retries `compareAndSet` on the state flow and calls `notifyItemChanged(i)` on the adapter. Both integers are plain ints, and the only thing telling them apart is the suffix. That matters because `i` belongs to the adapter while `i2` is the id stored in the selection.

I'm going to rename `str` to `requestKey`, which is what the fragment-result API passes. `i` becomes `position` and `i2` becomes `itemId`. I considered leaving the click parameter alone and only renaming the local, but the redraw uses `i`, and making it read `position` is the point. I'm keeping `Integer.valueOf(itemId)` as it is. Passing a bare int to `remove` on an `ArrayList` would pick the index overload and drop the wrong element, so the boxing has to stay.

This is a rename only. Every use inside each method has to be updated together, and because parameter names don't affect the overridden signatures, no callers change. A test should confirm behaviour is unchanged: tapping an unselected row adds its id, tapping it again removes it, and only that position is redrawn. A bundle without `res_confirm` should still do nothing.